The combo test for battles does not really play a combo. It takes the last turn waiting in the action queue, writes its touch-window frame and a full-screen square into it by reflection, and calls its touch handler directly. So it proves nothing about whether a real skill ever opens a square the player can hit. The test should let the battle run until the hero's skill actually closes its square on the foe, then tap the centre of that square through the game view, and still expect a peak value of 1.

Right now BattleComboTest starts the server, goes home as "comber", sends a battle request and waits for the battle function. It then runs a second, pulls the last element of BattleScreen's action queue, and uses a local field helper to set effectPhaseFrame to 15 and targetRect to a full 480x800 Rect2. After that it calls onTouch with a Placement at 240,400. The comment admits why: the world's turns carry no skill name, so no square opens by itself. That skips the timing, the real square position and the whole touch path through the view. A peakValue of 1 then says little.

I mean to use GameRunner's square(ms) instead, which waits until the turn being played, BattleScreen.activeTurn, reaches its touch window: effectPhaseFrame from attackFrame on, with targetRect set. For this the hero has to fill his rage and cast his skill, so I allow 30000 ms. Other parts of the change probably make that happen, such as skill names on the world's turns. The slotId change in BattleSkillEffect's target set also probably matters for which unit the square closes on. I keep the LoongActivity that home returns so I can tap activity.gameView at the centre of the real targetRect, r.x + r.width/2 and r.y + r.height/2. That lets the tap go through the same dispatch as a finger. Reading targetRect from activeTurn after square returns true should be safe, because square only returns true once it is set.

The Placement import and the field helper become dead and go away. The test should still assert that square succeeds within the limit and that peakValue ends up at 1.